The chat phrase screen's controller still calls the phrase model and the vocabulary picker by their old method and class names. After those classes were renamed, this screen no longer builds. Bring the controller in line with the current names so the chat phrase screen compiles again. It should behave exactly as before: normal and slow playback, the favorite star, the phrase name and summary text, and the vocabulary chooser dialog. This is a follow-along cleanup with no intended change in what the user sees.

The controller does a lot through the current phrase. It reaches the phrase book with getPhraseBook() for favorites, audio setup and vocab loading. It asks isSlowPlaying() to choose between the slow and normal play icon and spinner. It reads getNameText() and getSummaryText() in bindText, and starts playback with playNormal() and playSlow(). For vocabulary choices it builds a VocabPicker with a VocabPicker.VocabPickerListener and takes its view from getView15(). The phrase and picker types have been renamed around it, so none of these calls resolve any more. Other screens are probably being moved the same way; the phrase list item controller, for example, now reads getText2() for its name.

The fix is a straight rename. getPhraseBook() becomes getBook() everywhere. isSlowPlaying() becomes isDictation(), getNameText() becomes getText2(), getSummaryText() becomes getSecondaryText(), playNormal() becomes playPhrase(), and playSlow() becomes playDiction(). The picker becomes VocabListView with VocabListView.VocabListListener, and getView15() becomes getView(). I keep all control flow as it is. The slow/normal branching in the icon reset, animatePlayIcon and showLoadingState still keys on the same flag under its new name. The favorites add, remove and markUsed logic stays the same, and so does the busy flag around loadVocab. The name playDiction is unclear as a spelling, but I use it as it stands.

I considered adding thin wrappers under the old names on the model, or keeping a VocabPicker alias. Either would leave this file untouched. But they would keep two vocabularies alive, and the model is clearly moving to the new names. Updating the callers is simpler and avoids dead shims.

The risky part is meaning, not syntax. I need to confirm that isDictation() answers the same question isSlowPlaying() did, namely whether the slow track is the one playing or loading. If it only means "this phrase has a dictation track", the icons would flip wrongly, so that still needs a look in the model. The same check applies to getText2(), which should be the spannable name, and getSecondaryText(), which should be the summary. bindText depends on the summary possibly being null. In debug mode the summary gains a bracketed "[categoryKey, phraseKey]" line, so a null summary still shows the bottom panel. That has to keep working.

Three reads use getCurrentPhrase() rather than the field: the favorite icon update and the two play button clicks. I leave that split alone. The vocab callback reads currentPhrase when loading ends, and per its comment that is deliberate, so I keep it. The picker's onVocabSelected callback keeps the same signature with a VocabItem, and setVocabs(items) is called as before. Whether VocabListView keeps that method and callback shape still needs checking when I build.

Compilation is the first test. Beyond that I want checks on the real behavior. Tapping the normal and slow buttons should start the matching track, and the matching icon should show the spinner and animate. Toggling the star should add and then remove the phrase from the book's favorites and flip the icon. In debug mode, a phrase with no summary should still show the bracketed keys line. The vocab flow should open the dialog with the loaded items and clear state on selection.